Today the info-pages test opens the "how to use" choice grid and taps its second entry. It never checks that the two choices show different pictures. A broken or shared image on the choice tiles would go unnoticed. The test should confirm that each choice shows its own image.

Right now the test reaches the user guide through Jobs.infoEntry(activity, 4) and gets the GridView howToUseGrid. It then does performItemClick on position 1 and checks the guide pages that follow. Nothing looks at what the grid's tiles display, so two choices rendering the same icon, or none at all, would still pass. The other job tests are gaining checks through Jobs.shownImage, and this grid should get the same kind of check.

A GridView has no child views until it is laid out, so I need to call measure(0, 0) and layout(0, 0, 1080, 1920) first, the same way the apps list is handled elsewhere. Then I compare Jobs.shownImage of child 0 with child 1 using assertNotEquals. That means importing assertNotEquals. I check that the two images differ rather than naming exact file names, because I'm not sure which asset each choice uses. This way the check stays tied to what matters: the two choices look distinct.